The task database class has misspelled identifiers that make it harder to read and search. The minutes parameter of insertDrawerTask is spelled "taskMinuts", and the selection-argument arrays in the repeat-task and dated-task query methods are spelled "selecitonArgs". I'd like these spelled correctly so the code reads cleanly and searches for "selection" or "minutes" find them. Nothing else should change: not what is stored, not what is queried, not the order of results, and not the existing database schema or column names that saved data depends on.

Right now insertDrawerTask takes its minutes value in a parameter named taskMinuts and puts it into the "task_minuts" column. The two query methods each declare a local selecitonArgs array. It starts as null. In the repeat-table method it is set to {"-1"} only when includeNonSynced is true. In the tasks-table method it is {date} in the synced branch and {"-1", date} in the other. Each array is passed to database.query next to its selection string. The misspellings don't change behaviour. They just make the code harder to read and search.

So I'm limiting this to renaming Java identifiers: taskMinuts becomes taskMinutes, and selecitonArgs becomes selectionArgs in both methods. The tempting extra step is to fix "task_minuts" too, since it has the same misspelling. I'm leaving it alone. It is a column name in stored databases, and changing it would need a schema migration. It is probably also used in create statements and in code that reads cursors, and all of that would have to change together. That is a separate job with real risk. A local rename carries none.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Both renamed arrays are local to their methods. Even so, I need to rename every use inside each method, including the assignments in both branches and both query calls, or the code won't compile. I'll also keep the comments next to these lines accurate. One says the values must follow the order of the ? placeholders, synced first and then date. Another says the bound text "-1" compares equal to the stored integer. Both stay true, because the values themselves don't change.

Since behaviour is meant to stay identical, tests should confirm that. An insert through insertDrawerTask should still store the minutes value in task_minuts. The repeat-table query should still return all rows for the day sorted by task_start when includeNonSynced is false, and only task_synced -1 rows when it is true. The tasks-table query should still filter by date, and by synced -1 together with date, with the arguments bound in that order.